The attention (关注) fragment still uses "keyword" names for things that have nothing to do with keywords. The method that loads the user's follow groups, the list parameter that builds the category tabs from those groups, and the adapter field holding a group's followed accounts all say "keyword". This looks left over from a copied screen, and it misleads anyone reading or changing the subscription code. Please rename these so each says what it holds, following the existing group/account vocabulary. Behaviour, requests and layout must stay exactly as they are.

The fragment shows the user's follow groups as tabs, and under each group it lists the followed accounts. The method that fetches the groups is called getKeywordList. It is called from onCreateView and again from onResume when Login_State or Change_State is 1. When the user is logged out it hides llContent, which is why the comment in onCreateView insists the views are bound first. initData receives a list named keywordList, but each entry carries a group "id" and "name", and it is turned into an ArticleCategory tab. The field keywordAdapter holds a FollowedAccountAdapter built from childData for the selected group. Nothing here is a keyword.

The fix is to rename, nothing more. The code already has its own vocabulary: groupData for the categories, childData for each group's subscriptions, group_id for the current group, and FollowedAccountAdapter for the accounts. So I'll use getFollowGroups for the loader, groupList for initData's parameter, and accountAdapter for the field. I could have gone further and reworked how the adapter is recreated on every tab or popup selection. That would mix a behaviour change into what should be a clean rename, so I'm leaving the logic alone.

Every reference has to move together. That means the declaration and the three call sites of the loader, plus the comment in onCreateView that names it, so the explanation about binding views first stays accurate. In initData, the loop bound, the id lookup, the name lookup and the Integer.parseInt call all use the parameter. The adapter field is assigned and passed to lv.setAdapter in two places, once in the tab-selection path and once in the popup item handler. All of these are private members, so no other class should be affected. Still, I'll search the project for the old names, for example in layouts or reflection-style lookups, to be sure.

The edge cases stay where they are. The "0" id still maps to 未分组. A non-numeric id still throws NumberFormatException from parseInt, which the existing comment documents, and a rename isn't the place to change that. The -1 "全部" tab is still inserted first. The onResume flags are still cleared before reloading, so one change triggers one reload. The MobclickAgent "GZ" page tracking is untouched.

I also need to check that no local variable already uses groupList or accountAdapter in initData or the selection handlers, or the rename would shadow or collide. The handlers use a local called list, and initData uses titleList, fragments and categoryList, so the new names should be free.

As a test, the fragment should behave exactly as before. Logged out, llContent is gone and the empty layout shows without a request. Logged in, the tabs list "全部" first, then the groups in order, with id "0" labelled 未分组. Picking a group, by tab or popup, shows its accounts and sets the header to the name and count. Setting Login_State or Change_State to 1 reloads the groups once on resume. A compile plus these checks is enough to confirm the rename is complete.